The cell-selection click handler calls its item and adapter through unclear one-letter methods (m, j, k), so it is hard to tell which position is compared, stored or refreshed. It should read in standard RecyclerView terms, with selection and deselection working exactly as before.

Today the handler compares previouslySelected with item.m(). On a match it passes item.m() to setExpandedPosition and clears the selection to -1. Otherwise it stores item.j() as the selection and, if an old selection exists, hands it to setExpandedPosition and calls adapter.k on it. It always finishes with adapter.k(item.j()). From how they are used, m reads as the layout position, j as the adapter position and k as notifyItemChanged. I am renaming the calls to getLayoutPosition, getAdapterPosition and notifyItemChanged and keeping the control flow the same, so this is a readability change, not a behaviour change. TabToggleListener and WeatherCardsAdapter get the same treatment so the naming matches.

This keeps the current mix: the equality check uses the layout position while the stored selection uses the adapter position. These two can differ while an adapter update is pending, which probably deserves a separate look. The class comment still mentions adapter.k and should be updated to match. A test should check three things. Clicking the selected cell sets the selection to -1 and refreshes that cell. Clicking a different cell selects it, hands the old position to setExpandedPosition and refreshes both cells. With no prior selection (-1), only the new cell is refreshed.